The serializer for location picker results is written against opaque placeholder types and methods (_0iPK, _0iP6, A0D, A0R, and super(0)) rather than Jackson's public API. As a result it neither reads clearly nor plugs into a normal Jackson setup. It should override Jackson's standard serialize entry point using the real generator and provider types, so it matches the other model serializers being moved over.

Right now LocationPickerResultLocation$Serializer overrides a method named A0D that takes an _0iPK, an _0iP6 and the object, in that order. Its constructor calls super(0), and it ends by calling A0R on the generator. Those names are unclear. The call sites map onto Jackson's JsonGenerator, SerializerProvider and writeEndObject, and the sibling serializers are moving to those same names. So I'll import the real Jackson types and rename the override to serialize(Object, JsonGenerator, SerializerProvider). That reorders the parameters to Jackson's signature, declares IOException, and drops the int argument to the base constructor.

The body stays the same. CacheIdHelper.writeStart still opens the object, the field writes still use the same keys, including resource string 981 for name, and writeEndObject closes the object. CacheIdHelper.writeStart and JsonFieldWriter now receive a real JsonGenerator and SerializerProvider, so their parameter types probably need a look to confirm they accept them. A test should serialize a sample location and pin the JSON: the name key, "id", "index" and "location_place_topic_id" values, plus balanced start and end of the object. That proves the renamed override is the one Jackson actually invokes.